The composition local that exposes the window's device size class does not follow Compose's convention that locals are named with a capital "Local" prefix. Consumers such as the responsive video tile should read it as LocalAmaliaDeviceSize, with unchanged tile choices for each size.

VideoResponsiveTile branches on localAmaliaDeviceSize.current. Small renders VideoBar, and per the comment every other size, including any added later, falls to VideoSquare. Each branch converts the same responsive data, and index and onLinkClick pass through unchanged. The only problem here is the lowercase name, which reads like a plain value rather than a CompositionLocal. In the device package, LocalAmaliaDeviceSize is a staticCompositionLocalOf with no default; it errors unless the content is wrapped in AmaliaDeviceSizeProvider, which derives the size from the screen width.

I could keep a deprecated lowercase alias for a softer migration. I'd rather do a clean rename, fixing the import and the when subject here. Any other file that still reads localAmaliaDeviceSize probably needs the same fix, and that is worth a project-wide search. The branching logic stays as it is.

A test should provide each AmaliaDeviceSize and check that Small yields VideoBar and the others VideoSquare. It should also pin the fromWidth boundaries at 600, 840 and 1200 dp, and confirm that reading the local without the provider fails.